Several classes declare extra static Logger fields that are only aliases of the class's single `log` field. Code logs through different names that all point at the same log4j category. That suggests separate loggers exist when they don't, and it clutters the code. Each class should log through its one `log` field, with output unchanged.

In CXMLMultipartMessageCracker, `logCopy` and `boundaryLog` are both assigned directly from `log`, which comes from `Logger.getLogger(CXMLMultipartMessageCracker.class)`. The boundary parsing logs through `boundaryLog`: a debug line printing the boundary, and an error when the CONTENT-TYPE lacks one. `logCopy` appears to be unused here, though I should check for any other use before deleting it. Since every alias is the same object, replacing `boundaryLog` with `log` changes neither the category nor the messages. The same pattern shows up in RosettaNetResponseGenerator, RosettaNetLocalPost, SelnoliaSessionData, XMLWrappingFilter, ResourceBundleHelper, SelnoliaBaseHttpJSPPage and probably other classes.

I'm removing the aliases rather than keeping them and giving them real per-purpose categories. The aliases were never given their own categories, so existing log4j configuration only ever targeted the class logger. The exception is XMLWrappingFilter's `timerLog`, which uses its own named category and must stay. The message text and the `isDebugEnabled` guards stay the same. A test should check that debug and error output still appears under the class's category.